The profile intro editor dialog defines KEY_TEXT and KEY_USER_ID constants, but its argument getters and its factory still use the raw "text" and "userId" strings. That invites the write side and read side to drift apart. The factory's single-letter locals and its "cb" parameter are also hard to read. Key usage should be consistent and the names descriptive, with no change in behaviour, in line with similar cleanups elsewhere.

Today ProfileIntroEditorDialogFragment declares KEY_TEXT = "text" and KEY_USER_ID = "userId" in its companion. Even so, the userId and sourceText getters read from the bundle with hard-coded literals, and newInstance writes with the same literals. A comment in newInstance even warns that the keys must match the ones the getters read, which is exactly the coupling a shared constant removes. So I will route both the reads and the writes through KEY_TEXT and KEY_USER_ID. The string values do not change, so the bundles stay compatible. Any other code that builds these arguments by hand still needs a look.

In newInstance I rename f, b and cb to fragment, args and onDismiss. The parameter name onDismiss now matches the property it is assigned to, so the assignment must be written as fragment.onDismiss = onDismiss so it refers to the instance's property. The callback stays out of the bundle, as the comment says. The one caller-visible change is the parameter name, which affects only callers using named arguments, and those would probably need updating. A test should check that newInstance with a given userId and text makes userId and sourceText return those values. It should also check that a fragment without arguments still gives "" for both.